The nota fiscal DAO has accumulated small readability issues that static analysis keeps flagging. Boolean flags are held as boxed Boolean objects where a primitive would do, and conditions compare booleans against true or false literals instead of reading the value directly. In one place a fixed message with no placeholders is passed through String.format. None of this changes behaviour, but it clutters the validation code for entry notes and lot handling and hides the real logic. The aim is to clear these warnings in NotaFiscalDao and leave every check and message exactly as it is today.

In the entry-note validation, the two flags validarTributacao and isValidaDiasValidadeLote are declared as Boolean. One comes from Boolean.parseBoolean on the company parameter FLAG_VALIDAR_TRIBUTACAO_ENTRADA, with "false" as the fallback. The other comes from cpa.existeParamEquals for VALIDA_DIAS_DE_VALIDADE_DE_LOTE. Both are then tested with "== true". The lot-loading code does something similar with nf.isDanfe(), nf.isXmlTransf() and the local isDanfe, comparing each against false. The lot validation method checks isValidaDiasValidadeLote == true again, and it builds the "Data de fabricação do lote não informado" line through String.format with no arguments.

None of this is a bug. Boolean.parseBoolean already returns a primitive, so storing it in a Boolean only boxes it again. The comparisons against literals give the same result as the bare value or its negation. The real cost is readability, plus one theoretical risk. If a boxed Boolean ever became null, "== true" would unbox it and throw. With a primitive that case cannot happen, and the compiler enforces it. Since parseBoolean never returns null, I can turn both declarations into primitive boolean without changing behaviour. existeParamEquals is passed straight into validaLote as isValidaDiasValidadeLote, and it should be checked to confirm it returns a boolean that assigns cleanly to a primitive. That parameter's declared type in validaLote is also worth a look, but passing a primitive works whether it takes boolean or Boolean.

I could leave the explicit comparisons for people who find them clearer. However, other DAOs being tidied alongside this one use the same style: the ternary in FaturamentoNotaFiscalDao becomes a plain comparison, and needless locals before return go away. Doing the same here keeps the codebase consistent. I am keeping the scope narrow on purpose. There is no restructuring of the validation flow and no extraction of helpers, so behaviour is easy to confirm by reading.

On edge cases, the negations must keep precedence intact. In "!isDanfe && lotesSaida != null && !lotesSaida.isEmpty()" the unary not binds only to isDanfe, exactly as "isDanfe == false" did. In the XML-transfer check, "!nf.isXmlTransf() && mo.getDestOrig() != 1" keeps the same conjunction. For the String.format removal, I need the literal to contain no percent sign or other format specifier. Otherwise the output could differ, since format would have interpreted it. This literal has none, so the appended text stays byte-for-byte the same.

Nothing else in this file needs to change. Callers of validaLote receive the same values. The error messages registered through RegistryErro, and the StringBuilder texts for lots and nature of operation, keep their wording.

For tests, behaviour should be pinned so the refactor can be proven neutral. With FLAG_VALIDAR_TRIBUTACAO_ENTRADA missing, "false" or "TRUE", tax validation should run only for the case-insensitive true value. With VALIDA_DIAS_DE_VALIDADE_DE_LOTE set to "1" and lot control off, validaLote should still be invoked when getTpMovOpTransa() is 0. A lot with no fabrication date should produce the same message text as before. Non-DANFE loading should attach outbound transfer lots to items by product code, and DANFE loading should use the entry lots instead.